The invoice downloader types its results with unclear single-letter aliases such as s_2 and v_2 and chains them with a cryptic s { } call. Callers and maintainers can't tell what these are. The class should expose plain RxJava types so its contract reads clearly.

Today download(id) returns an s_2<File> built by calling api.download(id).s { storeInvoice(id, it) }. storeInvoice returns a v_2<File> from fileContentProvider.writeToFileAsync, naming the file from the id ("Invoice_$id.pdf" under invoicesDir). The sibling repositories are moving the same aliases to io.reactivex types: s_2 to Single, v_2 to SingleSource, and .s to flatMap. I'm doing the same here so the type and operator names read the same across the code.

The behaviour doesn't change. download still flat-maps the API result into the file write, and storeInvoice returns SingleSource<File>, which flatMap accepts. This only holds if api.download really returns a Single and writeToFileAsync returns something that fits SingleSource. InvoiceApi and ResponseFileWriter probably need the same retyping, so I still need to check them. A test should confirm that a successful download writes Invoice_<id>.pdf into invoicesDir and emits that File, and that an API error propagates unchanged.